Loading notifications again while a load is still running can leave a progress dialog on screen that never goes away. Every progress dialog opened by a load should close when its own request finishes or fails, and closed dialogs should be released, not just hidden.

Right now LoadNotificationList creates a new dialog through setProgressBar on every call and stores it in the progressDialog field. The Volley success and error listeners read that field when they run. If a second call starts before the first request returns, the field already points at the second dialog. The first dialog then has nothing left to close it, so it stays on screen. On top of that, the listeners call hide(), which only makes the dialog invisible and keeps it attached to the window, so nothing is cleaned up.

My fix is to hold each call's dialog in a final local variable so the anonymous listeners capture their own dialog, and to switch to dismiss(). I could keep the field and check it for null, but that still mixes up overlapping requests. Other code may still use the field, so I need to check whether it is still needed. The JSONException path now dismisses twice, which should be harmless. A test should fire two overlapping loads and check that both dialogs close when their responses arrive, on success and on error.